Two reader bugs. After the app is paused and resumed, for example by switching away and back, live updates stop: battery broadcasts and sync updates no longer reach the reader, and its timer stays stopped. Separately, pressing any key, even volume up, closes the reader. Updates should keep working after every resume, and only the Back key should close the reader.

onPause sets paused, unregisters syncUpdatedReceiver and the other receiver inside try/catch blocks, and stops the timer. Those receivers are registered only in resumeReading, and onResume never calls it. It only reapplies colours and brightness. So after the first pause the reader stays deaf until it is recreated. The comment in onPause even admits that a later pause can find the receivers already gone. I make onResume call resumeReading when paused is set. I check the flag instead of calling it every time because onCreate already calls resumeReading, so the first resume after creation must not register the receivers twice. I expect resumeReading to clear paused, and the test asserting reader.paused is false after resume relies on that. That still needs a look. The try/catch in onPause can stay as a guard, and its comment should now say that onCreate and every later onResume run resumeReading.

The key bug is in the condition in onKeyDown. It compares event.getAction() with KeyEvent.KEYCODE_BACK, which mixes an action with a key code, and it joins the two checks with ||. Any ACTION_DOWN therefore closes the window. The fix is to require ACTION_DOWN and also keyCode == KEYCODE_BACK. The tests should pin down two things: volume up does not finish the activity but Back does, and a battery broadcast still updates the level after a pause and resume.